The karaoke line drawer has fallen out of step with the segment and syllable-layout model it draws. It still expects timing fields such as `endMs`, `startMs`, `duration` and `fadeEnd` on each segment, and a `textLayoutResult` on each laid-out syllable. The current model provides only a start and an end per segment, and a `textLayout` per syllable, so the drawer no longer fits it. Line highlighting should again follow each segment's own start and end: fully lit once a line's last syllable ends, unlit before its first starts, and filling smoothly in between.

The drawer in `LineLayoutDrawer` works on a non-empty list of `SyllableLayout`s for one line. It draws the syllables in the regular colour first. If the time has passed the last syllable's end, it draws the whole line in the highlight colour with no gradient. Otherwise it works out a line height from the tallest syllable, taking the low 32 bits of each text layout's `c`. It then builds a horizontal gradient. A line with zero or negative width gets one flat colour, chosen by whether the time is before the last syllable's end. A line with real width is flat when the time is at or before the first syllable's start, or at or after the last syllable's end. In between, it searches for the syllable being sung, where start is less than or equal to the time and the time is before its end. Failing that, it looks backwards for the last syllable that has finished, then turns that syllable's timing into a fill fraction.

All of this reads `syllable.startMs`, `syllable.endMs`, `syllable.duration`, `syllable.fadeEnd` and `textLayoutResult`. The `SyllableLayout` in `app.lyrics2` now holds a `KaraokeSegment` from the `karaoke` package and exposes its layout as `textLayout`. The segment fields I need to use are `start` and `end`. Field for field, the renames are straightforward: `startMs` becomes `start`, `endMs` becomes `end`, and `textLayoutResult` becomes `textLayout`.

Two reads need more thought. For the duration I compute `end - start` at the point of use rather than asking the segment model to carry a derived field again. That keeps one source of truth, so a stored duration can never drift from the two bounds. For `fadeEnd`, the progress clamp to 1.0 now happens at `end`. That matches every other test in this drawer, including the current-syllable search and the flat-colour choice, which already treat `end` as the moment a syllable is done. If the old fade end ever differed from the segment end, a syllable's fill now completes exactly when the search stops treating it as current. That is the consistent behaviour I want.

Edge cases stay covered by the existing branches. A segment whose end is at or before its start gives a zero or negative duration. That case already takes the branch that switches the syllable fully on at its start, so the subtraction cannot lead to a division by zero. Empty lines are still skipped before anything reads the first or last syllable. A line of zero or negative width still takes the flat-colour path. The only thing that changes there is which field the end-of-line comparison reads.

Other code has to move with this. `LyricsLayoutScope` already reads `animateByChar` and `syllable.start`, and `LyricsUiKt` uses the `karaoke` package types. I still need to check `DrawSyllables` and any other reader of `SyllableLayout` or `KaraokeSegment` for leftover uses of the old field names. The same goes for anything else that depended on a separate fade end.

A test should pin down the fill at a few times for one line with several syllables. Just before the first start it should be all inactive colour. At the midpoint of a syllable the fraction should be halfway, using `end - start`. At exactly a syllable's `end` that syllable should be fully lit. At or after the last `end` the whole line should be highlighted. It should also cover a zero-length segment that turns on at its start, a zero-width line that picks its flat colour by the last end, and a line height equal to the tallest syllable's layout height.